The shared SVG attribute holder classes (StringAttribute, LengthAttribute and the like) are being moved from the svgattributes package to a new svganimated package. The filter-primitive DOM wrappers such as SVGFEMergeElement still refer to the old package. They need to follow the move so the project builds, and their public animated-value getters must keep returning the same types.

SVGFEMergeElement keeps x, y, width, height and result as StringAttribute and LengthAttribute holders. Its getters hand back whatever getValue() returns, typed directly as SVGAnimatedLength or SVGAnimatedString. Those classes now live under com.aspose.html.internal.svganimated, so the imports have to change. In the new package getValue() probably returns a more general type and no longer the specific animated type. That means each getter needs an explicit cast to keep its public signature. I keep the casts in the getters instead of widening the interface return types, because ISVGFilterPrimitiveStandardAttributes and the scripting-visible API depend on those types.

The same edit applies to the sibling wrappers: tile, Gaussian blur, morphology, image, offset and probably the others. That includes extra getters such as getIn1, getHref, getOperator and getPreserveAspectRatio. The casts are only sound if each holder is built with a value of the matching kind. I still need to check the constructors and default values in the new package. A test should create each filter element, call every getter, and confirm that no ClassCastException occurs and that the expected animated type comes back.